The callback methods in the CSJ native template ad adapter's listener use meaningless parameter names: i and s for error code and message, v, v1 and b in the render-success callback. This makes the error logging and failure forwarding hard to read and review. I'd like descriptive names, matching the cleanup being done across the other CSJ adapters, with no change in behavior.

Today NativeTemplateListener's onError(int i, String s) and onRenderFail(View, String s, int i) log "自渲染广告错误，err code = … msg = …" and forward to listener.onAdFail(i, s). onRenderSuccess(View, float v, float v1, boolean b) ignores its numeric arguments and pulls expressFeedView from ttFeedAd.getAdView(). In onRenderFail the SDK passes the message before the code, unlike onError. With names like i and s, a reader has to check the argument order every time to be sure code and message are not swapped when passed to onAdFail. Renaming to code/msg, and width/height/isExpress, makes that ordering obvious. I keep the parameter order exactly as the interfaces declare it, since these are overrides.

This is a pure rename. The log text, the null check on listener, and the values passed to onAdFail stay the same, so there is no runtime difference. The interstitial, banner and reward adapters are getting the same renaming so the naming stays consistent. No new test is needed. The build compiling is enough, plus perhaps checking that onRenderFail still passes the code first and the message second to onAdFail.